On the video list screen, switching tabs quickly or pulling to refresh while a page is still loading can leave the list showing the wrong rows. An answer that arrives late for the list shown before the switch or refresh is still added to the new list. Rows from the previous tab then mix with the current tab, or the same rows appear twice. Once the list has been emptied, the screen should show only results requested for the current tab and refresh, and should ignore anything that was still on its way. Loading more pages should keep appending as it does now.

Today the activity keeps a single `page` field. Two paths empty the list and fetch again. The refresh handlers clear `mVideos` or `normalVideoBeanList`, notify the adapter, and call `getVideoRecommendList` or `getGroupListData`. A tab click sets `page` back to 1 and clears the matching list. Both fetchers start a bare `Thread` that posts its result to `handler` as `what` 2 or 3. The handler parses the JSON and fills the list. Nothing in that message says which list the request was made for. A response that is still in flight when the user taps another tab or refreshes therefore lands on the freshly cleared list, and the old rows mix with the new ones.

I can't cancel these requests, because the threads are fire-and-forget and I hold no handle to them. Comparing `page` doesn't work either: after a reset, both the stale request and the new one can be for page 1. What I need is a marker of which emptying the list has been through.

So I'll add an int `listVersion` and raise it every time a list is emptied: in both refresh handlers and in the tab click. Each fetcher captures the value into a final local on the calling thread, before it starts its worker. The value has to be taken when the request is made, not when the thread runs, because `page` is read late and the version must not drift the same way. The version travels in `message.arg1`. Cases 2 and 3 break out right away when `arg1` no longer matches `listVersion`. The counter is only written and read on the main thread, since the click and refresh callbacks and the handler all run there, so it needs no synchronisation.

Load-more requests don't touch the counter, so their answers still match and keep appending. The stale check sits before the JSON parsing, so a late error response is also dropped quietly instead of reaching the current list's error handling. Case 1 gets no version check. I'm assuming it doesn't feed these lists, but that still needs a look. The article and sound group list activities have the same emptying and async-fetch pattern, so they get the same counter. There I'll fold the check into the existing `code` test.

The shared group-list test should pin down the race directly. It taps tab 1 and then tab 2 at once, waits until refreshing stops and tab 2's rows appear, and then asserts that the list equals exactly tab 2's rows, with none of tab 1's late rows mixed in. After that, the existing quick-tap sequence should still pass unchanged.